When a user taps "open comments" on a web page, the comments screen only offers a box to write a new comment. It does not show the comments already on the page. Comments sent from the page's own comment box can therefore never be seen.

The comments screen for a link should list that link's comments, with the author and text of each, in the order they were sent. Writing a comment there should add it to the list straight away. Other screens that count an item's comments should still update when a comment is written.

Right now the web page's test only checks that tapping `button_open_comment` starts `OnMediaActivityNew` with the page's url as `data` and `TYPE_COMMENT` as `type_fragment`. It never opens that screen. In the activity, type 9 is just a writing screen: an `EditText` (`edt_onmedia_content`) and a send button. The existing comments are never fetched, so the feature is only half there. The app already has `CommentStatusFragment`, which reads a link's comments from the OnMedia backend, shows authors and likes, and has its own input box. The natural fix is to host that fragment in `OnMediaActivityNew` when the type is `TYPE_COMMENT`, rather than build a second comment list.

When the type is `TYPE_COMMENT`, I hide the plain writer's field and button. I add a container beside the title and replace it with `CommentStatusFragment.newInstance(url, ...)`. I pass the `row_id` extra and the feed model that `getFeedBusiness().getFeedModelFromUrl(url)` returns. That model may be null if the link isn't in any feed. The old writer used to update the item's comment count after sending, so the fragment has to do the same now. After a successful send, if `feed` and its content aren't null, I set the count to the list size and call `ListenerHelper.notifyFeedOnMedia`. That keeps the image viewer's count working. Its test has to switch to `edt_comment`/`btn_send` and wait for the count to read "1". It can no longer wait for the activity to finish, because the comments screen stays open after a send.

For this test, the page needs comments to exist before the screen opens. I send "First!" and "Second" from the page's own box and wait for the "Comment sent" toast each time. The send button only takes one tap in 600 ms, so I idle the main looper for a second between sends. Otherwise the second tap could be dropped.

Other tests may already have commented on a fixed path like `/web/news/2`, so I make the url unique with a job-numbered prefix and `System.nanoTime()`. The test should then find exactly two rows and no leftovers.

On the comments screen, the test waits until the recycler's adapter has two items. It then reads each row's first child text and checks "+95911110001: First!" and "+95911110001: Second" in that order. Next it writes "Third" through `edt_comment`/`btn_send`, waits for three items, and checks that the third row is the new comment. Reading a row needs an idle looper first so the view holder is bound. `findViewHolderForAdapterPosition` only finds rows that are laid out, which should be fine for three short rows. The existing intent assertions stay as they are.